The sign-on secure token form's state collector and footer helpers reach into the fragment through accessor methods and a remembered-card alert field that the fragment no longer offers under those names. The helpers should read the fragment's binding, view model and cached alert content directly. The banner warning's "contact us" hyperlink must keep opening the same page, so the code builds again without changing behaviour.

The fragment now exposes `binding` and `viewModel` as public properties and keeps the cached alert content in an internal `secureTokenContent` field. In this collector I still call `fragment.getViewModel()` and `fragment.getBinding()` and assign `fragment.rememberMyCardAlertContent`, so every use breaks. The fix is to move them to the property forms, and to write the state's `rememberMyCardAlertContent` into `secureTokenContent`. The fragment's own collector now caches that same value instead of `vciSimpliiContent`, so the popup sees the same content whichever path writes it. That is the part that matters for behaviour: the consume-then-show order for problems, the CIBC check and the banner text all stay as they are.

For the hyperlink I pass a lambda that builds a `ContentClickAction(1, contactUsWebViewURL, fragment)` and invokes it, rather than passing the action object itself. This fits a function-typed parameter in `getHyperLinkedText`; I still need to confirm its signature accepts that. The footer invoker, event collector and click listener get the same property rename. The `SignOnEventCollector` change to `isCIBC()` targets a different view model and needs its own check. A test should pin down that a state with alert content updates `secureTokenContent`, that problems are consumed before the dialog, and that the non-CIBC banner link still leads to the contact-us URL.